The VIP payment contract's order methods have a second parameter called amountPrice, but screens pass their pay type in that slot and the price comes from the plan on the server. The name misleads readers. The parameter should be named for what it carries, with matching docs.

Right now IOpenVIPContract's Model and Presenter both declare orderToWeChatPay and orderAliPay with (dishesId, amountPrice). A Javadoc has to explain that amountPrice is really the screen's pay type. OpenVIPModel ignores the value: it sends only dishesId to UserService. OpenVIPPresenter just hands the value back through mView.payCallBack. Nothing ever uses it as a price, so the name is simply wrong.

I'm renaming the parameter to payType everywhere. I considered dropping it from the Model, since the Model never uses it. I'm keeping it because the Presenter still needs it for the callback, and changing only the name leaves the signatures and behaviour as they are. Once payType is self-explanatory, I can shorten the WeChat Javadoc and the OpenVIPModel class comment. The implementing Model and Presenter need the same rename. The View's payCallBack probably labels its third argument the same way and is worth a look. Nothing changes at runtime, so compiling is enough to check it.